The 250-character cap on comment input is hard-coded as a bare number in each translation and proofreading detail screen, whether part or request. The limit should be defined once and shared, so changing it cannot leave the screens out of step.

Each comment field currently calls maxLength(250) with a literal. The proofread and translation detail fragments, for both part and request flows, all repeat it, and comments above the calls restate the number. Nothing ties these together, so a future change to the limit could easily miss one screen and give users different caps.

I'll reference a shared constant from com.torberex.domain's Const object, which the presentation fragments can import, rather than a presentation-only value or a resource. That way any domain-side validation can probably use the same number too, though that still needs a look. The constant must stay 250 so behaviour doesn't change. Each fragment needs the import and the call updated. The inline comments still say 250 and may drift later. A test could check that the EditText's length filter equals the constant on each screen.